Sunbeam filters made through the factory `create()` always end up with a dampening of 90, whatever dampening value the caller supplies. The caller's value should be kept, so dampening can be tuned from code like intensity and colour already can.

Right now `create()` builds a `Sunbeam`, sets source, intensity and colour from its inputs, but hardcodes `setArg("dampening", 90f)`. `completeProgram` then reads "dampening" through `getFloat(..., 100f)` and hands it to `u_Dampening`, so any filter from `create()` renders with 90. The factory probably already receives a `dampening` value that simply goes unused, since nothing else needs to change for the name to resolve. I'll confirm that signature and check callers, because they will see different output once their value is honoured.

The fix is to pass that `dampening` through to `setArg`, the same way `intensity` is passed. I don't want to change the 100 fallback in `completeProgram`. It only applies when the arg is unset, and `create()` always sets it. The comment there claims `create()` always stores 90, so it has to be reworded to say the given value is stored. A test should build a filter via `create()` with a dampening other than 90 and assert that the stored "dampening" arg, and so the `u_Dampening` uniform, equals that value.